The field holding the cutout rectangle in ExtraWordBackgroundView has the generic name drawRectF1. It doesn't say what the rectangle is for, and it reads as if a second one should exist. It should be named for what it holds: the bounds of the oval punched out of the background. The sibling background views should get the same treatment, so the masking code is easier to follow.

In ExtraWordBackgroundView, the rectangle is built in the size-change callback. Its left edge is the negative of a 4 dp margin, it spans up to 89 dp across, and it covers the bottom 96 dp of the view. In the draw pass it is the only shape painted with the xfermode paint through canvas.drawOval, so it defines the oval hole. The name drawRectF1 says none of that, and the "1" suffix hints at a partner that only BackgroundView actually has. There, the same pattern uses drawRectF1 and drawRectF2 for the left and right ovals.

I'm renaming this field to ovalRect. I'll rename the two in BackgroundView to leftOval and rightOval, since position is what tells them apart. This is a pure rename: the geometry, paint setup and layer save/restore stay exactly as they are. The field is private, so only its assignment and the drawOval call need updating, and nothing outside the class can break. Rendering doesn't change, so no new test is needed beyond compiling and checking the cutout still appears.